Two comments in HomeScreen say that completion is signalled by tween event "type 8". That is a bare magic number, and a reader cannot tell which tween event it means. The comments should name the event constant so they stay meaningful and match the code that checks the type.

The comment above the strip move in HomeScreen says a BTN_PLAY event with type 8 is the only thing that sets playEnabled true again. The javadoc on onEvent says completion flags are cleared only when type is 8. The literal 8 says nothing about which tween callback event is meant. Anyone reading the comment has to look up the Tween constants to understand it. The comment also goes stale if those values ever change. Naming Tween.COMPLETE in the javadoc, and COMPLETE in the shorter inline comment, says what is meant directly.

This is a comment-only edit, and the behaviour stays the same. I still need to check that the body of onEvent really compares type against Tween.COMPLETE and not a raw 8 or some other constant. If the body uses a literal, it could be changed to the constant too, but I am leaving code alone here. No test is needed for wording.